When a response body has no usable "code" (plain JSON like {"a":1} or non-JSON text), the converter wraps it with its message under "msg". The result model reads "message", so wrapped results come out with a wrong or missing message. Wrapped responses should have the same shape as real API replies.

The converter reads the body as a string and reads "code" with optInt defaulting to 0. On 0 it builds an envelope with code 200, the empty message and the raw body as "data". If parsing throws, the catch branch builds the same envelope. Both branches write the message under "msg". Real server replies, like {"code":2001,"message":"已是最新版本"}, use "message", and WmApiResult probably maps that key. So the wrapped "msg" is probably dropped and the message ends up null rather than "". I could add an alternate name for "msg" on the model, but the converter is what makes the odd key. Renaming it in both branches, and in the comment example, keeps one format.

The test should compare the whole WmApiResult(200, "", body) for both {"a":1} and "not json", not just code and data, so the empty message is checked too. The 2001 case stays as it is.